The benefit screen's code is harder to read than it should be. Every view lookup carries a cast that the view type already implies. Some locals have names that mislead: a variable holding an expandable content section is called as if it were the title row, and the scaled image height has a cryptic abbreviation. We're tidying these across the app so the screens read consistently and future edits are less error-prone. The screen must behave exactly as it does now: the same sections expand and collapse, and the QR code image is saved at the same size.

Right now the setup code assigns every view through an explicit cast, like (LinearLayout) or (TextView), placed on findViewById. That covers the two alipay item title rows, the two content sections, the four alipay action texts, and the four fxsh benefit texts. The casts are redundant because the generic findViewById infers the type from the field it is assigned to. The other screens I'm tidying in the same pass, such as the main screen's initViews, are dropping the same casts. So this screen should follow suit, or it ends up as the odd one out.

The naming problem is in two places. In toggleContent, the local that receives item1ContentLayout or item2ContentLayout is called itemTitle. It never holds a title. The title is the parameter titleV, and the local is the content section whose visibility gets flipped. Anyone reading the method would reasonably think it hides the title row, so I'm renaming it to content. The second place is the QR save routine, which computes a scaled height as (int) (height * ratio), with ratio being 1080.0 divided by the width, and stores it in nh. That goes into Bitmap.createScaledBitmap(bitmap, 1080, …, true). I'm calling it newHeight so the call reads as width and height. The existing comment already explains the truncation, so it stays as it is.

I considered a bigger restructuring of toggleContent, for example a map from title view to content view. I considered a view-binding approach for the lookups too. Both would change more than the task asks for and would break the parallel with ThankActivity's toggle methods. Those are getting the same kind of plain rename, tmp to tagView and childLayout. Keeping this to removing casts and renaming locals makes it easy to review as behaviour-neutral.

On edge cases, removing the cast only compiles if the generic findViewById signature is available. The project's compile SDK setting still needs a check to confirm that, although the parallel edits elsewhere suggest it already is. Type inference matters for the fields. If any field here were declared as a plain View and later used as a TextView, dropping the cast would not fix that. Each field's declared type has to match what the code does with it, so I'll glance at the declarations. In toggleContent, the branch for an unrecognised view still assigns null before calling getVisibility. I'm not touching that logic in this tidy-up, only the name. It is a separate question whether that path should be handled differently. The visibility rule is unchanged: anything not VISIBLE, including INVISIBLE, becomes VISIBLE, and VISIBLE becomes GONE.

Nothing outside this file depends on the locals I'm renaming, since they are method-scoped. The click listener wiring uses the same fields in the same order, so onClick dispatch is unaffected. The other files in this sweep, RewardDialog, ThankActivity and QhbActivity, get the same treatment independently.

A test should pin the observable behaviour rather than the names. Clicking item1TitleLayout when item1ContentLayout is VISIBLE should leave it GONE. Clicking again, or starting from INVISIBLE, should make it VISIBLE. Item 2 should work the same way and not touch item 1's section. For the save path, a test could feed a known width and height and assert that the saved bitmap is 1080 wide with the truncated scaled height. That shows the rename did not alter the computation.